The injection factories in the vehicle-list use cases, like AddRecentSearchUseCase_Factory, are typed against opaque names (a_2 for the injected providers, d_2 for the factory contract). The code does not say what they are, and the factory does not state what it produces. They should use the standard injection provider and factory types, with the product type visible. Then the wiring reads plainly and matches the sibling factories being converted alongside it.

AddRecentSearchUseCase_Factory holds two fields, sessionDataProvider and recentSearchesRepositoryProvider, both typed a_2. It implements d_2, and its constructor and static create take the same types. Per its comment, it builds a new AddRecentSearchUseCase on each get() and asks both providers again every time. Nothing in the names tells a reader that a_2 is a provider or that d_2 is a factory contract. I am swapping them for javax.inject.Provider and dagger.internal.Factory<AddRecentSearchUseCase>. The imports change, and so do the field, constructor and create signatures. The body logic stays as it is. This matches the sibling factories for CancellationPolicyUseCase, ZeroExcessFilterUseCase, PaymentSummaryInteractor and AvailabilityRepository.

I am keeping Provider raw, without a type argument, to stay consistent with the others. A wrong provider therefore still fails only at the cast in get(). Adding generics would be a broader change that every caller of create would feel. Callers that pass a_2 instances still need a look: they must now supply javax.inject.Provider objects. A test should build the factory from two stub providers and check that each get() returns a fresh instance and queries both providers again.